The code that reads and writes the stored token, device SN and user name accesses it in inconsistent ways. Some places call getSN(), some read a field SN, and some call setters such as setSn or setToken. ArchivesActivity is one of them. Every screen should use one consistent way to read and write these values, so the stored state behaves the same everywhere.

ArchivesActivity reads the current device number through UserHelper.getSN() in two places. The first is after deleting a device, where a match clears sn and name and posts a SnEvent. The second is after loading the device list, where an empty SN is filled from the first entry. It already assigns UserHelper.sn and UserHelper.name as properties, so one class mixes getter calls with property access. UserHelper becomes a Kotlin object whose token, sn and name are SharedPreferences-backed properties. The sn property is marked @JvmStatic, which applies to its accessors. Within Kotlin the clean form is plain property access, so I read UserHelper.sn in both spots. The conditions and the clearing logic stay as they are. The same switch is needed in LoginActivity, SetSn2Activity and HomeMonthFragment, and the unseen files still need checking for old accessor names.

While here I make the adapter's ViewHolder an inner class. Its two lateinit views are used the same way either way. A test should confirm that deleting the active device clears sn and name. It should also confirm that loading devices fills sn only when sn is empty.